Some data-class hashCode and toString code calls this helper class's long-hash, object-hash and builder-finishing steps by other names than the ones it has, so those calls don't resolve. The class should answer to those names too, with exactly the same results.

This class already has the steps the callers need. mixHashLong folds a long into the running hash, combineHash forwards an object to hashObject, and joinWith appends label, value and end and returns the text. The only problem is naming: other code asks for addLongHash, combineHashes and appendAll. Renaming the existing methods would break the callers that use the current names. Copying the bodies would leave two versions that could drift apart. So I add thin static forwards, each passing its arguments through unchanged and in the same order.

I need to check that none of these names already exists in this class with the same parameter list. A StringBuilders class elsewhere also has an appendAll, but it returns void and takes four strings, so callers have to pick the right one. Tests should confirm that each forward returns the same value as the method it calls for the same input, including a null object for combineHashes.